Our repository and store interfaces expose streams as the in-house `Flow2` type from `app.flow2`. Callers cannot use standard kotlinx.coroutines operators or collectors on them directly. The conversation history API and its sibling interfaces should expose standard kotlinx.coroutines `Flow` instead, so consumers work with the common coroutine tooling.

`ConversationHistoryApi` declares `observeListing` and `observeUnreadCount` as returning `Flow2` from `app.flow2`. The neighbouring listing, wallet, profile, engagement and details interfaces do the same. Every collector therefore depends on that custom type. The fix is to change the return types to `kotlinx.coroutines.flow.Flow` and swap the import. Element types and parameters stay the same, as do the non-stream members `fetchListing`, `syncHistory`, `fetchSessionHistory`, `updateUnreadCount`, `markConversationRead` and `clearListing`. I am doing it across all the related interfaces at once rather than adding adapter methods, because keeping both types side by side would mean conversions at every call site.

This is source-incompatible for implementers. Every class that implements `ConversationHistoryApi` has to change its override signatures. Whatever backs those overrides today probably produces a `Flow2`, so I need to check whether it converts cleanly or whether the backing state has to move to standard flows. Callers that use `Flow2`-specific operators will also need a look. A test should collect `observeListing` for a listing type and confirm that `fetchListing` and `clearListing` emissions still arrive on that same key. It should also check that `updateUnreadCount` shows up in `observeUnreadCount`.